The character counter watcher, along with other view code, refers to strings and colours by raw integer resource IDs such as 2131165214 and 2131230817. These break silently whenever resources are regenerated and say nothing about what they point to. They should use named R references instead.

CharCountWatcher updates the counter text by appending a suffix string looked up with the literal 2131165214. In one branch it also sets the counter colour from the literal 2131230817. These numbers are only valid for one particular build of R. Adding or reordering any resource can shift them, and the code then shows the wrong string or colour, or throws Resources.NotFoundException, with no compile-time warning. I'll switch to R.string.forms_counter_suffix and R.color.forms_counter and add the import for cn.zhui.client806759.R.

Resource names need to exist in the project, so I still need to check that the XML defines these names and that each one maps to the value the old ID pointed to. Otherwise the compile fails, or the counter looks different. The same cleanup applies to LayoutBuilder, GridTextAdapter and MapInitRunnable, and probably to other files. The truncation logic and the early return stay untouched. A test should check that the counter text ends with the expected suffix and that the colour matches forms_counter.